The widget touch handler compares touch actions against the bare number 0, and needs a comment to explain that it means the initial press. Readers have to remember Android's action codes. The checks should name the intended action directly, with no behaviour change.

In handleTouch, each of the three widget variants (battery, clock, and the default alarm widget) only acts when event.getAction() equals 0. A comment on the first case explains that 0 is ACTION_DOWN, but the other two cases repeat the bare 0 with no explanation. I want all three comparisons to use MotionEvent.ACTION_DOWN. Then the intent is clear on the spot, and the first comment can be shortened to say that only the initial press can launch anything. The constant has the same value, so behaviour stays the same. Down events still trigger, and move and up events still fall through.

I could also switch to getActionMasked, but that would not change how these down checks behave. This is meant to be a readability-only pass, so I am leaving that alone. The same cleanup of magic numbers is happening across related widget and layout code, such as paint flags, layout rules, colours and gravity. Any test only needs to confirm that a down event still reaches the per-variant handling.